The application startup test only checks that the app version, OMID ads and view holders come up. It says nothing about where remote config comes from. We want the test to prove that config.json is fetched from whatever flap server the base-URL setting points at, rather than from a hard-wired or real network host. That way a regression in how the configured server URL is honoured at startup fails the test instead of going unnoticed or reaching out to production.

Today the test boots the application under Robolectric and asserts the version, OMID activity and BaseViewHolder initialisation. It then checks activity launching. Nothing controls or observes where remote resources are loaded from. So the config.json download at startup either goes to a default host or is never checked. I want a local FlapServer started per test instance, and the flipboardSettings entry under ServerUrls.FLAP_BASE_URL_KEY set to its baseUrl in a @Before. The server is stopped in an @After so nothing leaks between tests.

The assertion goes through FlipboardManager.instance.getRemoteResource("config.json"), which keeps it on the real loading path rather than a stub. The download is probably asynchronous, so I poll for the local file to exist for up to 5000 ms, sleeping 20 ms between checks. Then I compare readLocalBytes against the exact JSON the server serves, {"refetchSectionsAndConfigJSONBackgroundDuration":3600}. An exact match proves the bytes came from our server and not from some cached or bundled copy.

One ordering concern: the setting is written in @Before, but the application object may already exist by then. I need to confirm that the base URL is read when the fetch happens, not cached at app creation. Otherwise the startup fetch will miss the server. The FlapServer itself, and the route serving that config body, need to exist or change outside this test. The setting key also has to be public, so those sources still need a look.